In the IP address input panel, the first three octet fields send focus to the next field as soon as they already hold three characters and a key is released. That includes Home, End and the "a" of Ctrl+A. So a user who fills an octet and then tries to jump to the start or end of it, or select all its text, gets thrown into the next field. Those navigation and selection keys should work inside a full octet the way copy and paste already do.

Each of the first three octet fields has a key handler. It first checks the key code against a set that returns early: 8, which is Backspace, 17 for Ctrl, 16 for Shift, 67 for "c" and 86 for "v". These are there so that selecting, copying and pasting do not trigger the auto-advance. For any other key it checks whether that field's text length is at least 3, and if so it calls requestFocus on the next field (digitalText2, digitalText3, digitalText4). Home (36), End (35) and "a" (65) are not in the exempt set, so they jump focus like any typed digit once the octet is full. Ctrl+A suffers too: releasing Ctrl returns early, but releasing "a" does not.

The smallest fix that fits the existing style is to add 36, 35 and 65 to the same OR chain in all three handlers. That keeps the three copies identical. I could pull the chain into a shared helper, or use KeyEvent constants, but that is a wider cleanup than this needs. Exempting "a" means a bare "a" no longer advances focus. That seems harmless, since an octet should hold only digits, though what happens to stray letters probably deserves a look elsewhere. A test should fill each of the first three fields with three digits, send Home, End and Ctrl+A, and check that focus stays put. It should also check that a digit typed into a full field still moves focus on.